The push worker that polls the server for unread watch events no longer builds against the rest of the app. It expects the socket client to hand back plain strings and throw the old network exception type. It also refers to the content provider's tables by constant names that don't line up with how the provider exposes them, and it imports NotificationCompat from the v7 support package. I want it compiling and working against the current socket layer, provider and support library. Its behaviour must stay the same: 200 on success, 100 for network failure, 500 for anything else.

Right now PushWorker sends a getpushnotification request, then for each terminal sends userread, terminalread and querychatmsg requests, but only for categories whose counts are non-zero. It parses each reply with Parser.parse and writes the rows through the ContentResolver. At the end it shows notifications and posts StringMessage "5". The code assumes socketClient.performRequest returns a String and that network trouble arrives as com.net.core.NetworkException. The socket layer it talks to probably now returns a Volley NetworkResponse and signals failure with VolleyError, so none of those String locals or the catch clause match any more.

The provider side has the same kind of mismatch. The worker uses constants like URI_AUTH_PASS, URI_CHARGER and URI_DETACHED. The provider's URI fields are being given readable names in the same effort, and ChatActivity moves from the unclear field j to chatUri at the same time. I'm mapping each old constant one for one: authPassUri, authPhoneUri, ownerChangeUri, kickUserUri, chatUri, isChagerUri, isLowBatUri, pushFencingUri, sosMsgUri and detachNoticeUri. I'm keeping the "Chager" spelling exactly as the provider has it and not correcting it here, because a fix on one side would just break the reference.

I'm choosing to adapt the worker to the response type instead of converting NetworkResponse back to a String at each call site. Doing that would scatter charset decoding across four places, and it would also hide whether Parser.parse already knows how to read a NetworkResponse. I still need to confirm that Parser.parse has an overload or generic path that accepts NetworkResponse and decodes it the way the old string path did. If it doesn't, every parse becomes a 500. The NotificationCompat import moves to android.support.v4.app, which has the same builder API the notification code uses. I should still check that nothing in showNotifications depends on v7-only styling.

The error handling needs care. VolleyError is an Exception subclass, so catching it before the general Exception clause keeps the split intact: network failure returns 100, and parse errors or missing fields fall through to 500. The existing comment names the exception type, so it has to change along with the code. Rows already saved before a failure stay in place, and the run still reports a failure code. That behaviour isn't changing. An empty or failed first request should still return before any detail request is sent.

countUnread sums eight provider tables plus ChatHelper's chat count. I have to keep exactly that set, just under the new field names, so the badge numbers don't move. Other callers of the old URI constants or the old exception type probably exist elsewhere, such as services, other workers or MessageQueries callers. They need a sweep so the build is consistent. The request param classes for getpushnotification, userread, terminalread, querychatmsg, messagereceived and getchatimagemsg come in as separate small BasicParams subclasses, and their constructor argument order has to match how the worker calls them. QueryChatMsgParams takes userid before userkey, unlike the others, and the worker already passes arguments in that order.

A test should stub the socket client and pin down several things. A VolleyError on any request yields 100. A malformed response yields 500. A clean run yields 200 and posts "5". A detail request is issued only when its count is non-zero, with either chatcount or imgcount triggering querychatmsg. Each category's rows land under the intended provider URI, with SOS rows inserted before the command service starts. countUnread should add up all nine sources.